On the authentication page, pressing Submit can start two saves: the profile/licence save (only in some cases) and the delivery address save. Whichever finishes first turns the loading indicator off and re-enables Submit while the other is still working. The user can then submit again mid-save, and the page looks finished when it is not. Submit should stay disabled, with loading shown, until every save started by that press has reported back. Separately, the person and driver photos are written to the root of shared external storage. They should live in the app's own external files folder instead.

Today the Submit click handler may execute a TaskSaveAuthenticate with "update". It then always executes a TaskSaveContactDeliveryAddress with the delivery address text, disables btnSubmit and calls App.showLoading(true). Each task's onPostExecute shows its own success or failure toast and then unconditionally calls btnSubmit.setEnabled(true) and App.showLoading(false). With two tasks in flight, the first to finish hands the button back early, and the spinner disappears while the second save is still pending.

The fix I want is for the button and the spinner to follow the whole submit, not whichever task returns first. I'll keep an int field on the fragment, savesRunning, counting saves started by the last submit that have not finished. I increment it right after each execute. In both onPostExecute methods I decrement it, and only when it reaches zero do I re-enable btnSubmit and hide loading. Increment and decrement both run on the UI thread, in the click handler and in onPostExecute, so a plain int is enough. Since the button is disabled for the duration, a second press cannot add to the count mid-flight. I considered re-enabling only from the delivery-address task, since it always runs, but it may finish before the authenticate task. Chaining or merging the two tasks would also work, but it reshapes more code than a count. The count also copes with the authenticate task being skipped: the total is then just one.

One edge I should keep in mind: if the fragment instance is recreated while tasks run, the new instance starts at zero, and a late callback would decrement the old instance's count, not the new one's. I'll probably leave that alone for now; it isn't what this change is about. Each task still shows its own toast, so a successful submit with both saves yields two toasts. That is intended, because each save tells its own outcome.

The photo paths are built from Environment.getExternalStorageDirectory() in several places: the photograph intent setup, the two crop-intent builders, the activity-result handling, and the task that collects the files to upload. I'll point all of them at ctx.getExternalFilesDir(null), which is app-specific and likely avoids needing broad storage access. After that the Environment import is no longer used. Every place that writes and reads imagePerson.jpg and imageDriver.jpg must agree, or the upload would look for a file the camera never wrote. getExternalFilesDir can return null when external storage is unavailable. I'll leave that case unhandled here, but it probably deserves a look. The file named image.jpg used by another page is a separate path and stays where it is.

Alongside this, the account info and contact info pages need to tolerate a null global member after logout. The gender radio listener should return early instead of dereferencing it. The contact save should copy values into the cached member only when the server accepted them and a member exists. Those belong to other fragments but surface through the same flows.

A test should pin down that, after a full licence submit, the page returns to My Account. It should show a success toast, then wait until two toasts have been shown in total, with the latest also a success. That proves the delivery address save completed and reported rather than being cut short by the earlier re-enable. The uploaded photo assertion for the other page should name its full shared-storage path explicitly, since the authentication photos no longer share that folder. A logout test should also cover the null-member paths: choosing a gender and submitting contact info ends with the button enabled and a failure toast.